When a game increments one of its events, the increment is queued but nothing ever starts an upload to the server. Increments sit on the device until some unrelated upload run happens. Every increment should reliably lead to a background upload of that game's queued counts, so the server's event totals catch up.

Right now IncrementEventTask acquires the agent, calls agent.increment with the request, event id and count, and releases the agent. Its doc comment says the increment is queued for the background upload, EventsUploadTask. Nothing in this path triggers that upload, so queued increments can wait indefinitely. The fix is to schedule the upload job right after agent.increment succeeds, still inside the try, passing the context, the request and the plain upload task type. The job is keyed on account, task type and game, so a pending job gets replaced. Many increments then wait for one upload rather than starting one each. I prefer this over running EventsUploadTask inline, because the job waits for any network connection and runs outside the game's call.

An unknown event id still goes through agent.increment unchanged. The upload task also has to schedule a deferred retry when the server cannot be reached. A test should show that after increments exactly one pending upload job exists for the game, and that running it makes the server's count match the local one.